The profile model still calls the old game-data helper for hero ID handling, while the other callers being updated (the reward code, the boss level scene and the hero detail panel) now use a different helper class. The profile should use the same helper. This matters because two helpers that parse IDs can drift apart. Nothing visible should change: hero private gold must stay keyed by the ID prefix, and saved heroAtIslandMap entries with publisher id 2 must still be rewritten to publisher id 1.

Profile touches the helper in two places. getHeroPrivateGold and setHeroPrivateGold both reduce the incoming ref with getIdPrefix, so differently prefixed refs of one id share an entry in heroPrivateGoldMap, and a missing entry reads as 0. The heroAtIslandMap migration first copies every entry whose value has publisher id 2 into a temporary map, so the live map is not changed while it is iterated. It then rebuilds each of those values with buildIndexedKey(1, …) from the part after the separator. All of this goes through GameDataUtils today, while the neighbouring code I am updating calls ArrayHelper for the same kind of work. I want Profile on ArrayHelper as well.

This is a swap of the import and the call sites, not a rewrite. getIdPrefix and buildIndexedKey keep their names on ArrayHelper. parsePublisherId becomes getPublisherId, and getAfterSeparator becomes getIdAfterSeparator. I am keeping the two-pass migration and the getter/setter symmetry exactly as they are. Before I change the calls, I still need to check that ArrayHelper's versions behave like the old ones. In particular, getPublisherId must return 2 for the same inputs, and getIdAfterSeparator must split at the same separator. If either differs, saved profiles would migrate differently.

The other files already use ArrayHelper, so once Profile moves, GameDataUtils may have no callers left. That still needs a project-wide search before anyone removes it. A test should pin down three things. A ref and a differently prefixed ref of the same id read and write the same private-gold entry. An unknown ref reads 0. A heroAtIslandMap holding a mix of publisher-1 and publisher-2 values comes out with only the publisher-2 values rewritten to publisher 1, with the same suffix.